The code that builds the three required-field labels (company name, contact, mobile) in the locate screen uses numbered throwaway names like text1, span1 and spannableString1. Readers can't tell which label each variable belongs to without counting blocks, and the sibling enter fragment, which builds the same labels, uses another equally vague set of names. I'd like these labels named for what they are, and consistently across both places, so the setup reads plainly and future edits go to the right row. Nothing on screen should change: same text, same orange asterisk, same rows.

Right now the locate activity builds each label in three steps. It declares a String such as text1 = "公司名称*". It wraps that in a SpannableStringBuilder named spannableString1, 2 or 3. Then it colours the trailing asterisk with a single ForegroundColorSpan, span1, parsed from "#FF8D0F". The span ranges are 4..5 for the company name, 3..4 for the contact and 4..5 for the mobile label. That same span1 object is attached to all three builders. The labels go into item_pub_left_text, which is reassigned per row and so ends up pointing at the mobile row's label. The problem isn't behaviour, it's naming. The numbers carry no meaning, and the String variables exist only to be passed once to a constructor.

I'll rename the span to starSpan and the builders to companyNameLabel, contactLabel and mobileLabel, and pass the literals straight into the constructors. The three repeated blocks suggest a helper that takes a label and computes the asterisk position from its length. I'm not doing that here. It would change the structure rather than just the names, and it would swap the hand-written offsets for computed ones. That deserves its own review. I'm also keeping the one shared span rather than splitting it per label. The rename shouldn't alter what gets attached where.

The things to hold fixed are the offsets (4..5, 3..4, 4..5), the colour string, the SPAN_EXCLUSIVE_EXCLUSIVE flag, and the order of the setText and setTextColor calls. The mobile field still gets InputType.TYPE_CLASS_PHONE. The existing comments about character counts and span reuse should still be accurate afterwards. item_pub_left_text stays a reused field.

The enter fragment builds the same three labels with names like insstyle, str, style1 and str1. It gets the same treatment so both screens read alike: companyNameLabel, contactLabel and mobileLabel for the builders, and companyNameStar, contactStar and mobileStar for its separate per-label spans, which stay separate. There's no logic to unit-test. A check should confirm that both screens still compile and still show each label with only its final asterisk in orange and the rest in the normal label colour. It should also confirm the mobile input still brings up the phone keypad.